In the infected hoe item class, the head-drop code uses a different numbered name for the dropped item in every branch: entityItem6 for both skeleton cases, entityItem2 for the creeper, entityItem3 for the zombie, and entityItem5 for the rarer zombie drop. The numbers mean nothing. They suggest that the variables are linked or ordered, which makes the method harder to read and to extend with more mobs. Each branch should use one plain, consistent name for its local item, and the drops themselves should stay exactly as they are.

When the hoe hits a target, the code works out whether a head drops. A skeleton drops meta 1 if func_82202_m() returns 1, and meta 0 otherwise. A creeper drops meta 4. A zombie drops meta 2. A separate check drops meta 3 from a zombie when field_77697_d.nextInt(90) equals 49. Each branch builds an EntityItem at the mob's position plus its height field_70131_O. It sets field_70293_c to 10 and spawns the item through the world's func_72838_d.

Each local variable has its own numeric suffix: 6, 6, 2, 3, 5. There is no entityItem1 or entityItem4 anywhere in this stretch, so the numbers don't count anything. They probably came from copying one branch to make the next. A reader could take them to mean the variables share state or are meant to stand side by side, but every variable is declared inside its own if/else block and never leaves it. They are separate locals that happen to do the same job.

I'll rename all of them to entityItem. This is safe for scoping because each declaration sits in its own block: the two skeleton branches, the creeper branch, the first zombie branch, and the nested block under nextInt(90) in the second zombie check. None of these blocks contains another, so the same name never shadows or redeclares. Java would reject a redeclaration in an enclosing scope, so I still need to check that no entityItem is declared earlier in the enclosing method. That part of the method isn't in the hunks I'm changing.

The code also suggests another option: pull the repeated three statements into a helper that takes the entity and the meta value. That would remove more duplication. This task is only about naming, though, and a helper would change the method's structure. Renaming keeps the behaviour obviously the same and leaves a helper for later if anyone wants one. I'm also leaving the mixed tab and space indentation alone, so the edit stays limited to identifiers.

Nothing outside these branches should refer to these names, since they are block-local. The class only needs to compile the same way. The cast variables entitySkeleton, creeper and zombie stay as they are. The item stacks, metadata values, spawn coordinates, the field_70293_c delay of 10, and the nextInt(90) == 49 condition must all stay exactly as they are now.

A test should pin down behaviour, not names. Hitting a skeleton for which func_82202_m() returns 1 should spawn a field_82799_bQ stack with meta 1, and any other skeleton should get meta 0. A creeper should get meta 4 and a zombie meta 2. When the random source is controlled so that nextInt(90) returns 49, a zombie should also get meta 3. Every spawned item should have field_70293_c set to 10 and sit at the target's position raised by its height. If these outcomes hold before and after the rename, it is done.